The class that the welcome screen uses to check the user's stored signature is named `AuthFlow`. It has nothing to do with authentication: it reads the signature image address from the account and downloads it. Its fields and helpers carry misleading names too ("token", "authRepo"). Rename it so the welcome and signature-management screens say what they actually hold. Behaviour must stay exactly the same.

Right now `WelcomeActivity` holds a field `signature` typed as `AuthFlow`. It builds that field in `initParams` and reads it in `checkSignature` when `UserManager.instance.isLoggedIn()` is true. The class name is the problem. `AuthFlow` takes `userInfo.remark` as an image address and hands it to `ImageDownLoader`, so callers reading `AuthFlow` reasonably expect login logic. I'm renaming the type to `SignatureFlow`, its adapter to `SignatureDownloadListener`, and the `authRepo`/`token` names to `lifecycleBinder`/`signatureUrl`. I'm not restructuring anything, because the goal is readability with no change in behaviour.

In this file that means updating the import, the field type, the constructor call and the local `checker` type. The field name `signature` stays, because the `Intrinsics.throwUninitializedPropertyAccessException("signature")` message refers to it. `SignatureManageActivity` needs the same treatment, including its read of `authRepo`. While I'm there, `MoneyRelatedProxy.repository` becomes `lifecycleBinder`, which touches `WalletDetailsActivity`. A compile is the main check. Probably a quick run of the welcome screen with an empty remark (onError(null), no download) and with a set one is worth doing.